The marker interface in the map abstraction now exposes position, draggable, z-index, clickable, info-window-shown and visible state as Kotlin properties. Its visible-region check has been renamed, and the view-to-bitmap helper now takes the view as a receiver. The mock map's marker still implements the old getter and setter methods, so it no longer compiles against the interface. The mock marker should satisfy the current interface again and behave exactly as before: same position handling, drawing readiness, visibility toggling and region check. The mock map and its tests depend on it.

Right now MockMarker stores its coordinate in a private var called position and serves it through an overridden getPosition(). It does the same for isDraggable (true when an icon is set), getZIndex (which returns the scale field), isClickable (the infoWindowEnabled flag) and isInfoWindowShown. Visibility is a getter and setter pair over MockCover's isVisibleFlag and setVisibleFlag. setPosition2 and setRotation are marked override, and isInVisibleRegion tests whether the projection's visible bounds contain the position. All of these now break against the interface, which declares read-only properties for most of this state and a read-write isVisible.

The first problem is a name clash. Once I override a property called position, the private backing field can't keep that name. I'll rename it to latLng and have the position getter return it. setPosition2 then writes to latLng and still calls invalidateMapView. I could give position a custom setter instead, but the interface declares it as a val. MockMap probably calls setPosition2 already, so keeping that method avoids widening the interface.

setPosition2 and setRotation seem to have dropped out of the interface, which is probably why override no longer fits them. I'll keep both as plain public functions with the same bodies so internal callers keep working. I need to check how MockMap and the tests call them. The visible-region check now appears under the name addToMap. The name is unclear for what it does, but I'll match the interface and keep the body: the visible region's bounds contain this.position. For setIconView I have to call the helper as an extension inside a with(ViewUtils) block and pass the result to setIcon2 unchanged.

The remaining getters become property overrides with the same backing values. isDraggable still depends on icon being non-null. zIndex is still Float? and still returns scale, and I'm leaving that pairing exactly as it is. isClickable still reads infoWindowEnabled, and isInfoWindowShown reads its flag. isVisible becomes an overriding var. Its getter reads isVisibleFlag() and its setter calls setVisibleFlag(value), so MockCover's visibility bookkeeping stays the single source of truth. isReadyToDraw has to use the position property instead of the removed getter, and its rule stays the same: a valid position, a non-null icon, and the base class's check.

The JVM names are worth a thought. A Kotlin property named position still compiles to getPosition(), and isVisible compiles to isVisible() and setVisible(), so Java callers probably keep working. Kotlin call sites such as MockMap, MockMapView's hit testing and the tests must switch to property syntax. I'll search for getPosition(), isVisible() and isInVisibleRegion on markers across the mock module. EmptyMarker is being reshaped the same way, so both implementations should agree on the new member names.

Tests should pin down behaviour, not just compilation. position should reflect the last setPosition2. isReadyToDraw should be false until the position is valid and an icon is set, and false again when the marker is hidden. Setting isVisible should round-trip through the visible flag. addToMap should return true only when the position falls inside the projection's visible bounds. isDraggable should flip to true once an icon is assigned, and zIndex should return whatever setNullableZIndex stored, including null.